The text lambda in the UI package is hard to read and maintain. It casts its first argument to an unclear type, calls single-letter methods on it to decide whether to skip, and draws its text through a helper whose name says nothing. Nobody can tell from the code that it is a Compose composer, that it checks whether it may skip, or that it shows text. I want the lambda written in terms of the real Compose runtime API and the project's named material text component, matching the other UI lambdas being cleaned up. Behaviour must not change.

TextLambda is a Function2 that switches on a variant: case 0, case 1 and default. All three do the same work. Each casts obj to Q.o and reads obj2 as an int. If (intValue & 3) == 2 and composer.x() returns true, it calls composer.N(). Otherwise it calls W1_2.b with this.text, a row of default values, the composer, and the trailing arguments 0, 0, 131070. From how it is used, x() is the "may skip" query, N() skips to the group end, and W1_2.b is the material text composable with its default mask. The names give no hint of this, and that is the whole problem.

So I map each name onto the real API. The cast becomes Composer from androidx.compose.runtime, x() becomes getSkipping(), N() becomes skipToGroupEnd(), and W1_2.b becomes Texts.text from the material package. The argument lists stay exactly as they are, including the 131070 default mask and the two zero flags. I still need to confirm that Texts.text takes its parameters in the same order as W1_2.b, or the defaults would land in the wrong slots. The three branches are duplicates, and merging them is tempting. I keep the switch as it is, so this stays a pure renaming and its behaviour is easy to check. InfoTextLambda gets the same mapping, and FormSectionLambda gets its composer part and also needs its remember and replace-group calls renamed. Anything else in the project that still imports N.W1_2 or casts to Q.o probably needs the same treatment and needs a look.

A test should pin down both paths for every variant. When the changed bits are 2 and the composer reports that it may skip, skipToGroupEnd is called and no text is emitted. In every other case, Texts.text receives this.text, the same composer, and the trailing 0, 0, 131070. Each call returns Unit.INSTANCE.